The DAO type names are misleading. Repository fields for dimensions, groups and questions are typed with vague names such as QueryMarker, MarkerDao and TestQueryDao. Meanwhile the plain names DimensionDao and GroupDao belong to the concrete Room implementations that callers cast to. Anyone reading GroupsViewModel or the sync code cannot tell the abstraction from the implementation. The goal is for each DAO abstraction to carry its entity's name and each implementation to be clearly marked as one. Behaviour, including the queries GroupsViewModel runs, must stay exactly the same.

In loadGroups, GroupsViewModel builds two Room queries. It wraps them in DimensionLookupQuery and GroupListQuery, and to get the argument those need it casts dimensionRepository.dimensionDao to DimensionDao and repository.groupDao to GroupDao. Those are the concrete classes. The fields themselves are declared in TestSyncRepository as QueryMarker and MarkerDao, and the view model's repositories are probably that type or expose the same fields. The result is that "DimensionDao" reads like an interface but is the implementation, and the real interfaces have names that say nothing about dimensions or groups. TestQueryDao and TestQueryDaoImpl, which are really about questions, have the same problem.

I'm handling this as a consistent rename across the codebase. The interfaces become DimensionDao, GroupDao and QuestionDao, and the implementations take an Impl suffix. I considered dropping the casts by changing the query and task constructors to accept the interfaces. That would touch every generated-style callable and risks behaviour changes, so I keep the casts and only retarget them to the Impl classes. The imports here and in TestSyncRepository, SyncTestsTask and TestOptionsViewModel follow, along with the comment there about the ClassCastException. The DAO source files and any other cast sites still need a look.

The cast stays a runtime contract. If anything injects a different implementation of the interface, for example a fake in tests, loadGroups will throw a ClassCastException before subscribing, just as it does today. A test should pin down that loadGroups, given the real Room DAOs, still loads the dimension by id and the groups filtered by test and dimension in index order. It should also confirm the project compiles with no leftover references to the old names.